In the audio cutter edit activity, several places that report load and save errors, retry applying a loaded sound file, or restore the markers and waveform after a configuration change are written in a roundabout way. Each one first builds a named Runnable local and then posts it to the handler on a separate line. This adds noise to long, nested methods. I would like these spots tidied so that each posted action reads as one unit, with no change to what runs, when it runs, or how long it is delayed.

Right now the activity repeats one shape in several places. It declares a local Runnable, usually named runnable (final in the onConfigurationChanged case), overrides run(), and then calls handler.post or handler.postDelayed with it on the next line. This happens in the save error path that calls showErrorDialog with finalSomeException and finalErrorMessage. It happens in the load thread's two soundFile failure branches (a null file, and a frame count of zero or less or a failed return). It happens in the read-error catch block, in the 10 ms retry of applyLoadedSoundFile(true), and in onConfigurationChanged, which waits 500 ms before requesting focus on startMarker, applying density to waveformView and calling refreshMarkers. None of these locals is used again after it is posted, so the separate declaration only adds lines inside already deep nesting.

I plan to pass the anonymous Runnable straight into handler.post or handler.postDelayed, and to keep the 10L and 500 delay arguments where they are. I considered converting to lambdas, since the surrounding code already uses runOnUiThread(() -> dismissProgressOnFailure()). I am staying with anonymous classes so the run() bodies stay exactly as they are, and so that `this` inside them keeps its current meaning. That reduces the edit to moving lines, with no change in behaviour.

There are edge cases to check. In the two soundFile branches, each branch declares its own local named runnable in a separate block, so removing them cannot create a clash. The captured variables (errorMsg, e, mode, finalSomeException, finalErrorMessage) are effectively final or explicitly final today, and this stays true because they are still captured the same way. Ordering does not change: pendingLoad.set(false) and return still come after the post in the load error paths, and return still comes after it in the save error path. In the else branch, loadThread = null still follows the delayed post. I also need to confirm that nothing later in these methods refers to a variable named runnable. A quick search of the file should show this, and it should also catch any other copies of the same pattern I may want to tidy.

No other files need to change. Behaviour should be identical, so the existing tests are the check. A load that fails with a null sound file should still show the error dialog with the finish flag tied to mode == MODE_OPEN. A read exception should still put the message in infoView and show the read_error dialog. A rotation should still refresh the markers after the delay. A successful load that goes down the retry path should still call applyLoadedSoundFile(true).